The location client in onReceiveLocation drops a new fix unless both longitude and latitude differ from the stored one. Movement along just one axis, such as due north, is never recorded, so the stored location goes stale. Any change in either coordinate should count as a new fix.

In onReceiveLocation, the check compares the incoming bdLocation's longitude and latitude with currentLocation's and joins the two inequalities with a logical and. So an update where only one coordinate changes fails the test, and it is neither logged nor assigned to currentLocation. The intent is clearly to skip duplicate fixes, and a duplicate means both coordinates are equal. Negating "both equal" gives "either differs", so switching the and to an or is the correct fix. A distance threshold would be a larger change of policy, and nothing here asks for one.

The null handling stays as it is. Because of the safe calls, a null callback still compares as different from a non-null stored fix and replaces it. I update the comment to match. A test should feed a fix, then one with only latitude changed, and expect it to be stored. Then it should feed the same fix again and expect it to be skipped.